The dialog fragments, starting with ConfirmDialogFragment, call the framework through short members whose meaning is unclear (Y, e0, g(), n, f0). These should be the standard DialogFragment API. Then the dialogs clearly build, receive their arguments and stay non-cancelable, and the code can be read and maintained.

ConfirmDialogFragment's factory stores its bundle with f.Y(bundle). Its dialog is built in an override named e0, which gets the host through g() and reads arguments from the field this.n. It then calls f0(false), which probably makes the dialog non-cancelable. Nothing in the class says what these names mean. If the base library exposes the usual names, e0 may never be invoked as the dialog factory. I am replacing them with setArguments, onCreateDialog, getActivity, getArguments and setCancelable(false). I could instead add aliases in SafeDialogFragment, but that would keep the unclear contract alive and hide what the framework actually calls. The null-bundle path keeps the empty-string defaults. A bundle missing a key still yields null strings, as it does now.

The same cleanup has to reach the sibling dialogs. In DetailDialogFragment, mArguments becomes getArguments(). PlaceActionDialog's g() and f0 calls change too. In AppLaunchDialog, d0(true, false) becomes dismissAllowingStateLoss() and the i0 window calls go through getDialog(). Other callers probably need a check. A test should confirm that onCreateDialog is really invoked and that the message and button labels come from the arguments. It should also confirm the dialog cannot be cancelled.